Multiplayer invites reach the wrong device or never arrive. On a new push token, the messaging service should subscribe the device to the topic named after this user's own display name. Today it subscribes using the second player's name. The service also does not build against the public Firebase, Tasks and NotificationCompat APIs. The invite flow needs to behave as before, using the app's current game-session state and settings flag:
- a notifications-off decline,
- replacing an older pending invite,
- hiding the popup on a decline,
- posting the "Si/No" notification.

Players need to receive their own invitations reliably.

The service currently overrides a method called `s(String)` and calls `super.s(token)`. It subscribes through `FirebaseMessaging.getInstance().B(...)`, attaches a listener via `c(new d_2<Void>())` whose callback is `a(i<Void>)`, and checks success with `task.t()`. The notification is built with single-letter builder calls (`u`, `k`, `j`, `f`, `i`, `m`, `h`, `b`). These names are unclear. They do not match the published API: `FirebaseMessagingService` exposes `onNewToken`, topics go through `subscribeToTopic`, and Tasks use `addOnCompleteListener`, `OnCompleteListener.onComplete`, `Task.isSuccessful`. Until these line up, the token callback does nothing useful and the file does not compile against the real libraries. I map each call by its role: small icon, title, text, auto-cancel, content intent, delete intent, color and build.

The behavioural bug is the topic name. It is "elnetia" plus `GoogleGameManager.getInstance().getDisplayNameUserPlayer2()`, so the device listens on the opponent's topic instead of its own. It should use `getDisplayNameUserPlayer()`, and the comment should say "the user's display name". A null display name still concatenates as "null". I keep that as it is and keep the comment that says so, since it describes what actually happens.

Pending-invite state currently lives in `NotificheDiGiocoRicevuteManager`, with `getNotificationId`, `getIdGame`, `isNotifica` and `setNotification`. The other code I'm touching, including `GoogleGameManager`, now works with `app.elnetia.state.GameSession`. I could keep the old manager alongside it, but then two singletons would hold the pending invite. A decline arriving here would then check different state from the one MainActivity writes. So this service reads and writes `GameSession`:
- `getIndex` is the notification id.
- `getValue` is the idGame.
- `hasSelection` replaces `isNotifica`.
- `select(id, displayName, idGame, foreground)` replaces `setNotification`.

In the same way, the settings check becomes `SettingsActivity.notificationEnabled` and the popup call becomes `hideInvitationPopup()`. I still need to confirm that those members exist with those names and that `select` takes its arguments in the same order as `setNotification`.

Ordering and edge cases stay as they are. An older pending invite must be cancelled and declined before `select` stores the new one, or the old idGame is lost. The foreground path stores -1 as the index and posts no system notification. A decline message therefore takes -1 from `getIndex`, which the comment explains as "nothing pending". When a new invite cancels via `hasSelection`, it relies on `select` recording the foreground flag the way `setNotification` did. The popup is hidden only when the declined idGame matches `getValue` case-insensitively. A non-numeric `variantGame` still throws into the outer catch and drops the invite. I leave that untouched here.

Nothing else in the message handling changes. The broadcast action "notificationBroadcastReceiver" stays. So do the "Si"/"No" actions, with the delete intent sending the same decline broadcast as "No", and the Lollipop colour branch. The log strings are updated to name the new accessors, so the logs still match the code.

Tests should cover these cases:
- `onNewToken` subscribes to "elnetia" plus the user's own display name, not player 2's.
- With notifications disabled, an invite carrying an idGame is declined through MainActivity.
- A second background invite cancels the first notification by its stored id and declines the first idGame before the new one is recorded.
- A foreground invite stores -1 and sends the broadcast.
- A decline for the current idGame hides the invitation popup, while a decline for a different idGame does not.